The BuildableGenericConverter test still builds its Tagged subclass through the three-argument constructor (priority, converter, matcher), beside the builder path. Converters are meant to be built only through their builder. The test should cover only that path, so it no longer depends on the direct constructor.

The test's Tagged subclass has two constructors. One takes a TaggedBuilder, calls super(b) and copies b.tag. The other passes priority, a Function<String, Integer> converter and a Predicate<String> matcher straight to super and sets tag to null. The builder test then checks both: the built instance reports priority 3, converts "sword" to 5 and matches "x", and a direct instance is checked for priority, length conversion and a false matcher. The second half ties the test to the base class's three-argument constructor. That is probably being retired, or already has been, so the builder stays the single way in.

I'm removing the direct constructor, the direct-instance assertions, and the Function and Predicate imports that only it used. I'm not rewriting the direct case through the builder, because the builder assertions already cover priority, conversion and matching. The remaining test should still check that the builder carries priority, converter, matcher and the subclass's tag.